Upgrading the notifications database to a new version is broken. The upgrade path ends a transaction it doesn't own, so a schema bump can fail or leave the table missing. The upgrade should drop and recreate the notifications table cleanly within the caller's transaction, and a test should cover this.

Right now nwdb.onUpgrade drops the table named by TABLE_NAME when the versions differ, then calls db.endTransaction() before onCreate. SQLiteOpenHelper already wraps onUpgrade in its own transaction, so closing it from inside ends a transaction the helper still expects to finish. The recreate then runs outside it, or the helper's later endTransaction has nothing to end. The fix is to drop the endTransaction() call and leave transaction handling to whoever calls onUpgrade. Beginning a fresh transaction after the early close would only hide the ownership mismatch.

In NwlibTest I want to drive onUpgrade the way the helper does. I take getWritableDatabase(), call beginTransaction, run onUpgrade(w, 1, 2), then call setTransactionSuccessful and endTransaction. After that, querying nw_notifications should give zero rows, which shows the table was dropped and recreated empty without throwing. Separately, NotificationIntentService leaves a cursor open, and it should be closed when the method finishes.